The filter option model no longer calls its display text "title". It now uses the same name as the `label` field that the filters response already provides, as in `it.label` for genres. FiltersService still builds every option with the old argument name, so it falls out of step with the model and probably no longer compiles. The service needs to build its options with the new name. The Russian placeholder texts, the null ids on the "all" entries and the way genres are mapped should all stay as they are, so the filter screens look and behave exactly as before.

FiltersService creates FiltersListDataSource instances in several places, always with named arguments `id` and `title`. The first is the `selectedFilterDataMap` initializer, which seeds GENRES, COUNTRIES, SUBSCRIPTION_TYPE and RELEASE_YEAR with a null-id entry and a Russian placeholder such as "Все жанры". The second is the `zeroPosition` `when` that builds the leading "all" item for each FilterType. The third is the genres branch, which maps each genre to its id as a string and its `it.label`. The last is `clearSelectedData`, which resets the map to those same four placeholders.

The model's display field is being renamed to `label`, so the response and the UI model use one name. Every named `title =` argument here then refers to a parameter that no longer exists. Since they are named rather than positional, the compiler rejects each one. That is the whole problem in this file: nothing in its logic changes, it just has to use the new parameter name.

I could keep the old name available, for example with a secondary constructor, so call sites stay as they are. But that leaves two names for one concept in the model and invites the drift the rename is meant to fix. Switching to positional arguments would also compile, but it would hide which string is the id and which is the text. So I'll keep the named style and write `label =` everywhere.

Beyond the places I know about, I need to check the rest of the `when (filterType)` block. The countries, subscription-type and release-year branches probably build FiltersListDataSource the same way and need the same edit. I also need to check any code elsewhere that reads `.title` from these objects, such as adapters or whatever displays the selected filter name, since those would break too. The null ids must stay untouched. The comment in this file says `generateFiltersMap` leaves null-id entries out of the request, so the "all" items must stay null. The placeholder texts must also stay exactly the same, because `getFiltersAreClear` or the UI may rely on the default entries. The MulticastDelegate change that makes `invoke` an operator looks unrelated to this rename, and I won't depend on it here.

A test should pin down that, after construction and after `clearSelectedData`, each of the four keys holds an entry with a null id and the expected placeholder label. It should check that the genre list starts with the "Все жанры" null-id item, followed by entries whose id is the genre id as a string and whose label is the genre's label. It should also check that `getFiltersAreClear` reports a cleared state right after `clearSelectedData`.